Several Robolectric tests look up the template folder with `getDir("ZipData", 0)`. The bare `0` is a magic number, and a reader cannot tell it means the private directory mode. The tests should state the mode by name, so they read the same way Android code normally does and their intent is plain. Test behaviour must not change.

In CreateVideoTest, both the template-list test and the search test build the expected folder as `new File(x.getDir("ZipData", 0), name)`. They then check that output.mp4, python.json and the intent extras point inside it. The literal `0` is the value of `Context.MODE_PRIVATE`, so swapping in the named constant resolves to the same directory. Nothing the tests assert changes. The point is readability and consistency with Android conventions, and a linter would likely flag the raw int too. I prefer the framework constant over a local helper or a constant of my own because it is exactly what `getDir` documents.

I need to import `android.content.Context` in each file that does this. SettingActivityTest calls `app.getDir("ZipData", 0)` the same way in its clear-cache and purchase tests, so I'm changing it together with this file. Other call sites, including production code, still need a look for the same pattern. No new test is needed. The existing assertions still pin down the folder paths and must pass unchanged.